When a level's end lands exactly on the previous progress total, the update counts it as newly completed. It then earns the multiplier a second time and is reported as completed again. A level that was already finished must not be re-credited when more progress arrives.

The loop walks the levels end to end and computes each one's end as elapsed plus duration. Today a level counts as already done only when end < before, and as completed in this update when before <= end && end <= total. A level whose end equals before falls into the second branch. It gets earnedMultiplier set and is added to completed, even though it finished in the previous update. The boundary belongs on the other side: a level ending at or before the old total is old news. So the first test becomes end <= before and the second becomes before < end. That keeps the two ranges disjoint and contiguous, and it leaves the partial and zero branches as they are. I also reword the comment to match.

A test should pin down durations 60, 60, 60 with before 60 and total 130. Only the second level should complete and earn the multiplier, with the first marked done but left out of completed. The existing before-50 example should still complete the first two. A case with before equal to total probably should complete nothing. Any callers relying on the old inclusive boundary still need a look.